UnitSuspendAction still returns its unit value through the unclear fm.v_2 type and its a field. The rest of the codebase is moving to the standard Kotlin Unit. This class should do the same, so that readers see a familiar return value and callers comparing against kotlin.Unit stay consistent.

Right now UnitSuspendAction's I builds the action with b, calls h with fm.v_2.a and returns that same object. The other method calls q6_2.o2 on the incoming result and then returns fm.v_2.a. It never actually hands back COROUTINE_SUSPENDED, although it reads it into a local. The unit here is only a placeholder value with an opaque name. Related classes such as ActionCollector, DispatchLambda and NavBarColorEffect are switching to kotlin.Unit.INSTANCE, so leaving this one behind would mix two unit representations across callers.

I'm replacing both uses with kotlin.Unit.INSTANCE using fully qualified names. That matches the style in DispatchLambda and means no imports to manage. Both fm.v_2 and its a field are used this way elsewhere, so I'll probably need to check whether any remaining references to fm.v_2 are left once the others are converted. A test should confirm that I and the resume method both return kotlin.Unit.INSTANCE by identity, and that q6_2.o2 still runs before the return.